Clean up misleading and inconsistent local variable names across the app. In TutorialView, for example, the page indicator loop names its local ImageView "indiactor", a misspelling. This makes the code harder to read and search. Behavior must not change.

The indicator setup loop in TutorialView creates one ImageView per page and names it "indiactor". It sets the image resource, applies LinearLayout params with 5-pixel side margins and centered gravity, and adds the view to mIndicatorContainer. The typo is only a readability and grep problem. The same cleanup pass covers other files, where locals carry the "m" member prefix, underscores, or one-letter names, so I'm renaming the variable to "indicator".

I must not touch R.drawable.indiactor_deselected, even though it has the same misspelling. It is a resource name, so renaming it would mean renaming the drawable file and every reference to it. That is outside a local-only rename and would break the build if any reference were missed. The variable is scoped to the loop, so nothing else in the file needs to change. No test is needed beyond confirming that the build compiles and the indicators still render with the first one selected.